The sign-in help screen's "forgot email" action still gets its recovery fragment through the old RecoveryManager singleton. Other login and signup flows are moving to a single NUX entry point. This listener should get its factory from that same entry point, so there is one source for NUX fragments.

Today ForgotEmailClickListener builds a Bundle with the username argument copied from the owner fragment. It asks RecoveryManager.getInstance().getFactory() to createEmailFragment(args) and pushes the result with the default transition. The call sites disagree about where RecoveryManager lives: some import it from nux.recovery, some from nux.provider, some from nux.core. They also reach fragments through different accessors, getFactory, getFlow, getFragmentFactory and getRecovery. That spread is the real problem. Every one of these calls is really asking for the NUX fragment factory.

I am switching this listener to NuxPlugin.getInstance().getFragmentFactory(). I am doing it together with the sibling listeners and tasks (SMS, support form, next step, registration and others) rather than adding another alias. The argument key, the analytics logging and the transition stay unchanged. Only the source of the factory moves. A test should check that clicking still pushes the email fragment, that it carries the username argument, and that it uses the DEFAULT transition. I still need to confirm that the plugin's factory exposes createEmailFragment(Bundle).